Tapping an editor (in the horizontal editor list, an editor entry in the redaction list, or the editor collection header on the results screen) currently opens the old editor profile screen. These taps should open the newer editor detail screen instead, passing the same editor ID. That way every entry point to an editor shows the same page.

Right now ProfileItemAdapter's click handler logs Analytics.openRedactorProfile with the editor ID. It then builds an Intent for ProfileDetailActivity, puts "editorID" in it and starts it from the view's context cast to Activity. RedactionItemAdapter.onEditorClick and ResultsActivity.onEditorCollectionClick build the same kind of Intent to the same class. The job is to point all three at HotIronDetailActivity. In this adapter that means swapping the import, the Intent target and the class comment. The extra key "editorID" and the int value stay as they are.

I'm not adding a shared helper for launching the editor screen. Each caller already has its own small Intent block, and one call site uses an Activity cast while the others call the context directly. Changing the target class in place keeps the change minimal. HotIronDetailActivity needs to read "editorID" the way the old screen did, which I still need to verify. It also has to be declared in the manifest. A test should check that tapping an editor item starts HotIronDetailActivity with the correct editorID extra.